The share-member list adapter still calls the old core helpers: the avatar loader object, the member's owner flag under its previous name, and the debug logger. The other adapters are moving to the reworked core utilities, so this one must build and behave the same against them.

Right now the bind step appends " (管理员)" to a local copy of the name when `m.isOwner` is set. It loads the avatar through `ImageLoader.loadMemberAvatar(it, m.avatar)` and logs the avatar with `Logger.debug` on every bind. The comment card and contact adapters are already switching to the newer utilities in `pelritec.shimo.Core.hash`. Those provide a `loadUserPhoto` extension on the image view and `Logger.info`, and the model exposes the owner flag as `owner`. So this adapter probably stops compiling once the old names go away. I'll follow the same pattern as the sibling adapters rather than keep a private wrapper around the old loader. That keeps avatar loading consistent across the share screens.

I'm keeping the behaviour the same. The suffix still only touches the local `name` and never the contact. The `photoView?.let` guard still skips rows without an image view, and `m.email` still fills the email line. The avatar is still logged on every bind, now at info level. A test should check that an owner row gets the suffix, a non-owner row doesn't, and the avatar value reaches the photo loader.